The add-a-unit tests run on their own Robolectric set-up. There, starting an activity the manifest never declares passes quietly, even though it would crash on a phone. These tests should share the core test set-up, so such a mistake fails the test the way it would fail on a device.

Today AddBoxTestBase carries its own @RunWith(RobolectricTestRunner.class). It also keeps a one-argument waitFor(BooleanSupplier) that just calls the two-argument waitFor with 0. CoreTestBase now turns on checkActivities for the application. It also registers the few system screens the app really opens: the permission prompt, the chooser and Wi-Fi settings. That way only genuinely undeclared activities fail. Rather than copying that @Before into each base, I make AddBoxTestBase extend CoreTestBase, the way HotspotTestBase and WifiSetupScreensTest do. The runner comes from CoreTestBase's @RunWith, since JUnit inherits that annotation, so the local one and its imports go.

CoreTestBase probably already offers the one-argument waitFor, given its BooleanSupplier and ShadowLooper imports. I still need to confirm that. If it does, I drop the local copy so the same static helper is not declared twice. I keep the two-argument overload here. Tests should pin down that AddUnitScreenTest still passes under the check. They should show that startConnectBox with no id now opens LocalWIFiBoxesListActivity, and that the charger list's empty view opens it too.